The language-switching screen still depends on the old standalone language view model and on the old shapes of the language item, adapter and confirm dialog. The settings module is being consolidated, so this screen needs to work against the shared settings view model and the reworked list and dialog components. It must keep the same behaviour: listing languages and switching only after the user confirms.

Today `SwitchLanguageActivity` injects `viewmodel.SwitchLanguageViewModel` and collects `viewModel.languages` into `adapter.setData`. The click handler reads `languageItem.name` and `languageItem.code`, and the dialog is wired through the `setOkCallback` and `setCancelCallback` methods. The supporting pieces are changing: the item now exposes `languageName`, `languageCode` and `isSelected` (the adapter already binds `languageName`). The adapter probably becomes list-based with `submitList`. The dialog probably exposes `okCallback` and `cancelCallback` as assignable properties. So this activity stops compiling unless it follows them.

I'll import `setting.viewmodel.SettingApiViewModel` with an alias to the old name. That keeps the `viewModel<SwitchLanguageViewModel>()` delegate and the rest of the file untouched instead of renaming every reference. It relies on `SettingApiViewModel` still offering `languages` and `switchLanguage(code, name)`, and the Koin module needs a look to be sure it registers that type.

The semantics stay the same. Confirm calls `switchLanguage`, cancel does nothing, and the collector still runs in `lifecycleScope`. If `submitList` comes from `ListAdapter`, the list diffs asynchronously, so the item type needs a sensible equality. A test should check that the confirm path passes code and name in the right order and that cancel triggers no switch.